Every JAXB implementation class, ProcessStatusRequestImpl included, deserializes its schema grammar in a static initializer when the class loads. That work happens even when validation is never used, and a failure there breaks class loading. The grammar should be built only when a validator is actually requested.

At present ProcessStatusRequestImpl declares schemaFragment as a private final static Grammar. It is initialized from SchemaDeserializer.deserialize(""), so simply loading the class triggers deserialization. createRawValidator is the only place here that uses it, and it wraps it in an REDocumentDeclaration. Moving the work into createRawValidator means the field can no longer be final. I'll do a null check there and assign on first use. A static holder class is an alternative, but the same plain null-check form is going into the many sibling Impl classes, and keeping them identical matters more to me.

The edge case is concurrency. Without synchronization, two threads could both see null and both deserialize. Each then gets a valid grammar and the later write wins, which is probably acceptable for a validator-only path. I still need to check that no other method in these classes reads schemaFragment directly. A test should confirm the class loads without deserializing, and that createRawValidator returns a working declaration on the first call and on later calls.